The provider-manifest test after sign-in still expects the library to be the only provider for the Artists tab and the only cached instance. The test server now also reports a "files" provider. The test should expect both, in order, so multi-provider listings stay covered.

Today the test signs in as alice, refreshes the app's `providerManifestCache` and expects `providersForTab(LibraryTab.ARTISTS.index)` to give only the "library" domain. It expects the same single id from `cache.get()`. No code file changes with this, so the expectation itself is what is stale. The test server's provider data probably now includes a "files" music provider alongside "library". With only one provider, the test could not catch a cache that drops or reorders additional providers.

I am keeping exact list equality rather than switching to `containsAll`. That pins both membership and order: "library" first, then "files". The tab-to-provider mapping then has to hold across more than one entry. The manifests assertion is unchanged and still only requires that "library" and "standin_cast" are present. Because `cache.get()` must equal exactly "library" and "files", the test also pins that the cast provider is not returned there.